Quad-and-line detection in the trapezoid revise screen copies the bitmap's pixels into a direct ByteBuffer and then reads them back through the buffer's backing array. A direct buffer is not guaranteed to have an accessible array, so `array()` can throw and detection can fail before the native step runs. The brightness and perspective operations have the same pattern. Pixel extraction should always yield a usable byte array. Also, the correction service, its callback and the revise fragment are getting clearer member names, and this operation must keep working against them.

Today, when the bitmap's byte count is positive, the operation allocates a direct buffer of that size, copies the pixels in with `copyPixelsToBuffer`, and calls `array()` to get `srcBytes` for the native call. A direct buffer may not expose a backing array, so `array()` can throw UnsupportedOperationException. That makes pixel extraction depend on how the platform builds direct buffers. A heap buffer from `ByteBuffer.allocate(byteCount)` always has an array of exactly `byteCount` bytes, and the rest of the code only ever uses it as a byte array. So I switch the allocation rather than keep the direct buffer and copy out with `get()`. That would add a second full-size copy for no gain. The zero-byte case stays guarded by the `0 < byteCount` check, so it is not affected. The brightness and perspective operations allocate the same way, so they get the same fix.

The second part is keeping this file in step with renamed collaborators. `CorrectionCallback.Listener` becomes `ResultListener`. The service's static detect listener becomes `ServiceCallback`, read from `serviceCallback`. `taskMap` becomes `pendingFutures`. On the fragment, the quad and the four line lists get new field names: `quadPoints`, `topLines`, `bottomLines`, `leftLines` and `rightLines`. Its helpers become `toPointArray` and `copyFigureList`, and the figure view's setter becomes `setFigureData`. `toPointArray` probably means the stored quad now has a point-array shape rather than a quad copy. I need to check that the fragment's readers, including the CaptureData construction in the perspective operation, agree with that type.

The behaviour around these calls should not change. The fragment still keeps its own copies, while the figure view still receives the operation's original quad and lists. The invalidate runnable is still posted on success even when the figure view is missing. The pending entry is still removed whatever the result, but only when a listener exists. I keep the cast from the listener to `CorrectionService` and from the service callback to `CNDECaptureTrapezeoidReviseFragment` as they are. I still need to look at the error paths past the success branch to confirm they need no renamed members.

A test should check that running detection on a real ARGB bitmap produces a source array whose length equals `getByteCount()`, with no exception. It should check that after success the fragment's stored lines are distinct objects from the lists handed to the figure view, with equal contents. It should also check that the entry keyed by `taskKey` is gone from the service's pending map after both success and failure. The same pixel-extraction check is worth repeating for the brightness and perspective operations.